The billing repository is written against reactive types and emitter calls with unclear short names such as p_2, q_2, Wb.b_2.k0, .b() and .G(), rather than the RxJava 3 API the rest of the app is moving to. This makes the billing code hard to read and review, and its public methods do not line up with callers and use cases that expect standard RxJava 3 observables. The billing repository should expose and use ordinary RxJava 3 types and calls throughout, with the same behaviour as today, so it fits with the other repositories being converted alongside it.

Today every public method here except g returns p_2, and all but purchaseUpdates and productDetailsUpdates build it with p_2.i { emitter -> ... }. The emitter's b(value) delivers an item, next to onError and onComplete, which already read normally. The two hot streams, purchaseUpdates and productDetailsUpdates, are made with Wb.b_2.k0(), fed with .b(...) and handed out through .G(). The private helpers queryInAppPurchases and queryRestoreInAppPurchases take a q_2 emitter. acknowledgePurchase and consumePurchaseToken return p_2<xb.b_2>. The names are unclear, but the way they are used shows what they are: p_2.i builds a cold observable from a callback, b emits, k0 makes a subject that forwards items to current subscribers, and G hides that subject behind a read-only observable.

The problem is readability and consistency, not logic. Callers such as the QueryPurchases use case and the other repositories being converted now expect io.reactivex.rxjava3.core.Observable. So I am mapping each odd name to its RxJava 3 equivalent one for one: p_2 to Observable, p_2.i to Observable.create, q_2 to ObservableEmitter, b to onNext, k0 to PublishSubject.create, G to hide, and xb.b_2 to Completable. I am not rewriting the flows as Single or Completable or changing any emission pattern, even where the code suggests it. connect emits true and never completes. launchBillingFlow emits its response code without completing. The query helpers emit once and then complete. Changing any of those would alter what subscribers see and belongs in a separate change. For the same reason, acknowledgePurchase and consumePurchaseToken keep their present shape and become Observable<Completable>. That reads oddly and probably deserves a later look, but here it keeps the signatures matching what callers were built against.

The hot streams need care. Exposing them with hide() keeps the present behaviour: subscribers get an Observable they cannot cast back to a subject and push into. A PublishSubject does not replay, so as today a late subscriber misses earlier purchases and results. In g, each billing result is still forwarded to productDetailsUpdates before any purchase is processed. processPurchase still pushes the purchase to purchaseUpdates before it tries to acknowledge it. I am keeping that order exactly.

I also need to keep the odd spots as they are. In connect, the early return@subscribe after emitting true when billingClient.c() is already set must stay. So must the existing note about a disconnect after setup still calling onError on an emitter that has already emitted. With RxJava 3's create, onError after disposal goes to the global error handler rather than being dropped, so I should check how RxJavaPlugins is set up in the app. I am not changing that behaviour here.

Other pieces have to move at the same time, or the build breaks. The BillingRepository interface, which this class overrides, needs the same return types. The use cases that wrap it, such as QueryPurchases, need their generic result type updated. Any view models subscribing to these streams probably still call the old operator names and need a look. The imports swap xb.p_2 and xb.q_2 for the rxjava3 core Observable, ObservableEmitter, Completable and the subjects PublishSubject, so the project needs RxJava 3 as a dependency, plus RxAndroid where schedulers are used.

Tests should pin down that behaviour is unchanged. connect should emit true right away when the client already reports ready, and error with the setup message when the setup code is not 0. isProductOwned and queryPurchases should emit once and complete, with inapp purchases placed before subs in the restored list. g should forward the billing result on productDetailsUpdates before any purchase shows up on purchaseUpdates. The observables returned by purchaseUpdates and productDetailsUpdates should not be instances of a subject.